The subscription manager screens are being moved onto the shared managed-fragment interface. Those fragments use their own names for the usual hooks: showing progress, wiring a view model, cancelling, handling back and loading content. Today the interface only knows its own names, so these fragments cannot plug in without being rewritten. The interface should also accept these names, so the screens work unchanged with the common loading and error handling.

The interface already aliases its loading hook: `setLoadingIndicatorVisible` forwards to `onLoadingStateChanged`, whose default body is empty. The subscription manager fragments call their version `showProgress`. So I chain one step further: `onLoadingStateChanged` now forwards to a new `showProgress` with an empty default. Existing fragments that override `onLoadingStateChanged` keep their behaviour, and fragments that override only `showProgress` now get called from either entry point. I avoid renaming or changing the existing hooks, because that would force edits across every current implementer.

For the wiring, I add `bindViewModel` with the same four parameters as `setUpManagedFragment`, plus a `LifecycleOwner.bindManagedViewModel` extension that passes `this` as the owner. Both just delegate. The new view models implement `ManagedViewModel`, so they fit that parameter. `onCancel`, `handleBack` and `loadContent` start as empty defaults, and fragments fill in what they need. A test should check that `setLoadingIndicatorVisible(true)` reaches an overridden `showProgress`, and that `bindViewModel` behaves exactly like `setUpManagedFragment`. I still need to check that no existing implementer already declares a member with one of these new names but a different signature.